When a serialized video parameter string holds 15 or more fields, an empty or "null" start or end time makes parsing throw NumberFormatException. Those values should leave the time at its default, so links that omit a time still load.

In the SingleVideoParams parsing path, once arr.length is at least 15, extraThree and autoPlay go through nullIfInvalid, but arr[12] and arr[13] go straight into Double.valueOf. A producer that writes "null" or leaves the slot empty therefore makes the whole parse throw, even though every neighbouring field tolerates the same placeholder. The fix I want is narrow: guard each time with isValidValue and only assign startTime and endTime when the field is valid, so otherwise they keep whatever default the object already has. I can't do the same thing as for the other fields and pass the value through nullIfInvalid, because Double.valueOf would still throw on null.

Other non-numeric text, such as "abc", should still throw NumberFormatException. I'll update the comment to say so. I need to check what isValidValue actually treats as invalid, probably empty and "null", and that the fields' defaults are sensible. Tests should cover "null" and empty values for each time on its own, keeping the default while the other time still parses, and a non-number that still throws.